Reading the reader's main (PTS) firmware version from version info can be done two ways: through an extension property, or through a separate getter-style function that duplicates it. Kotlin callers should use one idiomatic property, and the redundant function and its JVM-name workaround should go away.

Right now `ptsFirmwareVersion` is an extension property on `FirmwareUpdateFeatureOutput.OnVersionInfo`. It finds the entry in `firmwareVersions` whose `assetName` equals `PTS_FIRMWARE_ASSET_NAME` and returns its version, or null if there is none. Beside it is `getPtsFirmwareVersion()`, which only returns the property. The two would compile to the same JVM signature, so the property's getter carries `@get:JvmName("ptsFirmwareVersionOf")` to avoid the clash. That makes the Kotlin API awkward and gives Java callers an odd name. I'm keeping the property rather than the function because the getter is the idiomatic Kotlin form. It is also what other classes in this codebase are moving toward, for example `DiscoveredDevice.SquareReaderDevice` now overriding `address` and `name` directly.

Once the function is gone, the JvmName override isn't needed, and the property's getter compiles to a plain `getPtsFirmwareVersion`. That keeps that name available from Java. `RequestManifestWithTmsCountryWorker` has to import and read the property instead of calling the function. I still need to check for any other Kotlin callers, and for Java callers that used the `ptsFirmwareVersionOf` name. A test should cover three cases: the PTS version is returned when the entry is present, null is returned when it is absent, and entries for other assets are ignored.